In the native ad setup of LayoutSettingsActivity, the local names make the code hard to follow. The frame that receives the ad is called `layout`, and the `AdLoader.Builder` is called `loader`. Both sit right next to the `adLoader` field that gets built from them. Readers can easily confuse the builder with the finished loader, or the frame with a general layout. Clearer names are wanted, with behaviour left exactly as it is.

Right now the block finds `R.id.native_frame` and stores it in a local called `layout`. It creates an `AdLoader.Builder` in a local called `loader`. The block attaches a `NativeAdDispatcher` and a `LayoutAdCallback` to that builder, each inside its own try/catch that only logs. It then assigns `adLoader = loader.build()`, and if building throws it falls back to a fresh builder for the same `adId`. The logic is fine, but `loader` against `adLoader` reads as if they were the same kind of object, and `layout` says nothing about the view being the ad's frame. I'll rename them to `adLoaderBuilder` and `adFrame`. Those names say what each one holds, and they fit the existing comment about building a loader that fills the frame.

This is purely a rename of locals, so every use inside the block has to change together. That covers the two listener calls, the `build()` call, and the frames passed to the dispatcher and the callback. The field `adLoader`, the fallback builder, the log tags and the messages all stay exactly as they are. Because nothing observable changes, no new test is needed beyond the project still compiling. I'm doing the same kind of cleanup in Setting_Activity, where the toast string `s` becomes `message`.